The URI mapping in FetchMapper calls two string helpers with unclear names: one checks that a file path begins with a slash, the other checks whether an android.resource authority is blank. Readers can't see what the checks do. They should read as the standard string operations, with the mapping behaving the same as before.

In FetchMapper, the branch for absolute file URIs tests `data.path.orEmpty()` with `II1LlIll1lL('/')`. From the surrounding comment about absolute paths, this is probably a starts-with-character check. The android.resource branch negates `illliIIl()` on the non-null authority, which probably means "is blank". Because the names don't say what they do, anyone reviewing the conditions has to chase down the helpers. I want to replace them with Kotlin's standard `startsWith('/')` and `isBlank()`. These say the intent plainly and add no project-specific dependency. The other clauses stay as they are: the scheme null-or-"file" test, the `pathSegments` checks, and the `IlLL11iiiIlLL_2.IIILLlIi1IilI(data)` call.

I still need to confirm that the old helpers match the stdlib semantics exactly. For example, `isBlank` treats whitespace-only strings as blank, while `isEmpty` does not. If they match, I can check whether anything else still uses the helpers and remove them where that's appropriate. Tests should cover these cases: a "/abs/path" file URI maps to an absolute path, a relative path does not, and android.resource URIs with a blank authority are rejected while a normal two-segment one resolves.